PermissionToggleListener is shared between the permission screen and Material Chip check handling. This ties the permission toggle code to the Chip class and to unclear chip internals. Nothing on the permission screen needs the chip path. The listener should serve the permission screen only. Types 0 and 1 should keep their current analytics and permission behaviour, and the Chip dependency should go away.

Today onCheckedChanged switches on type. Cases 0 and 1 cast the callback to PermissionActivity and log events such as "permission_allow_click". Every other type casts the callback to a Chip. It then reads chip.j, and if that is non-null it runs a check behaviour through the unclear U0.b_2 and i.n_2 types before forwarding to chip.i. That default branch is what pulls in com.google.android.material.chip.Chip and those odd internals. The permission screen's switches don't need any of it. The binding for activity_permission exposes only plain CompoundButtons for the storage and location switches. The chip logic probably belongs to the Chip's own listener.

I'll drop the chip handling and leave the default branch as a bare return, so unknown types do nothing instead of throwing ClassCastException. I'll also remove the Chip import and trim the class comment to describe only types 0 and 1. I could move the chip code into a separate listener instead, but I'd first need a look at whether any caller still builds this listener with a type other than 0 or 1. Any such caller would silently lose chip check-state forwarding, so those call sites need checking. A test should pin down that types 0 and 1 still log their events and that any other type returns without touching the target.